The list activities' refresh code declares a throwaway local Handler in completeRefresh and onCreate only to call postDelayed on it once. It's noise repeated across several screens. Tidy it so each spot reads as a single delayed post, with no change in behaviour.

Right now MessageListActivity has two places where it builds a local Handler, assigns it to a variable named handler, and then calls postDelayed with a runnable and 500 ms. One is completeRefresh, which runs when refreshList is non-null and refreshing. The other is onCreate, which runs when refreshList is non-null. The variable is never used again, so it only adds a line and a name. Chaining new Handler().postDelayed directly keeps the same construction, the same runnable (MessageCompleteRunnable or MessageListRefreshRunnable), the same 500 ms delay and the same guarding conditions. Only the shape of the code changes.

I'm not switching to a shared field Handler or to View.postDelayed on refreshList. Either one could change which looper or lifetime the callbacks are tied to, and that goes beyond a cleanup. EventListActivity and HelpListActivity have the same pattern and get the same edit. In HelpListActivity the comment should stay with the post call. No test should see any difference: refresh still starts and completes 500 ms after the trigger.